The generated deserialization constructors for event payloads such as AdsLimit report missing required fields through the project's own app.runtime.FieldErrors helper. They should report them the same way the kotlinx.serialization runtime does, so payloads with missing fields fail consistently with the rest of serialization.

Right now the AdsLimit constructor that takes a seenFields mask checks whether both required bits are present (3 != (seenFields & 3)). When one is absent, it calls FieldErrors.missingFields with the mask, the expected mask 3 and the AdsLimitSerializer descriptor, then does throw null. That throw null only makes sense if the call itself never returns normally. AdsFailed has the same shape with mask 1. I want the missing-field failure to come from the library's own reporting path, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way callers see the library's exception and not a project-specific one.

The call has the same signature, so the mask comparison and the throw null guard stay as they are. Only the import and the call change. The other payload classes that use FieldErrors need the same edit, and FieldErrors can probably be dropped afterward once nothing references it. A test should build an AdsLimit from input that omits one required field. It should assert that the library's missing-field exception is raised and names the absent field, and that input with both fields still decodes.